The documents tab of the new menu window (J26) is only checked with a single saved document, so a listing that stops after the first file would go unnoticed. When several documents are saved while the menu is open, every one should appear on the tab, and tapping a row should still open a document in a viewer. Users need to see all of their saved documents.

When `WDCallback` invokes a procedure by reflection and the method returns something that is not a `WDObjet`, such as a void procedure, it currently hands back `WDObjet.NULL`. I suspect that callers driving a per-item callback, probably the file enumeration behind the documents list, read that null as "stop", so listing ends after the first entry. A one-document test can't reveal this. My fix is to return a `WDVoid` built from the method name instead. Callers then get a proper "no value" result rather than a null that looks like a halt signal. I prefer this over special-casing null in each caller, because the problem starts in the callback adapter. I still need to check that callers that really use a returned value keep working. Procedures that return a `WDObjet` are unaffected.

I'm extending J26 to write two files, ACTE_NAISSANCE and CASIER_JUDICIAIRE, into the external documents directory before tapping row 4 of ZR_Menu. The test asserts that `liste.getNbLignes()` is 2. The enumeration order isn't guaranteed, so after tapping row 1 and choosing the first dialog item, I only require that the opened `file` intent's path equals one of the two documents' paths. I'll pass the actual path as the assertion message to make any failure readable.